The view binding for the kiss-messages preview fragment, and several sibling bindings in other feature modules, do not compile. They reference the resource ids and layout through names like R$id and R$layout. Those names probably do not resolve against the generated R class, which exposes id and layout as nested classes of R. The module should build cleanly so the preview screen can be inflated and bound as before. Inflation, the required-view checks and the missing-view error should all behave exactly as they do now.

The binding inflates km_fragment_preview detached and adds it to the parent when attachToParent is set. It then looks up six views in a labeled missingId block: btnCamera, btnContinue, imageView2, ivKissImage, nativeContainer and scrollView2. The first null result ends the lookups and names its id. That logic is fine. What breaks the build is the way it names resources. It imports org.greenrobot.kissmessages.R$id and R$layout as if they were top-level types and uses them as R$id.btnCamera and so on. I can't say why the code has that form. In Java source, the generated R class holds id and layout as nested classes, so these types probably don't exist.

The fix is to import R itself and qualify through it: R.layout.km_fragment_preview and R.id.btnCamera and the rest. I'm not going to import the nested classes under new names, or write the numeric ids in directly. Referencing R.id and R.layout is the normal, stable form for a binding like this. Both old imports map onto the same R import, so the file ends up with that import twice. Java accepts a repeated single-type import, so it still compiles, and I can merge the two later without any change in behaviour. The lookup order, the view types and the exception path stay the same. Only the way each id and the layout are named changes.

The same pattern appears in bindings in the callscreenthemes, account_tikip and kissmessages packages, such as MnCstContentHomeBinding, MnCstActivityCallScreenThemesBinding, MnTutLayoutNextButtonBinding and KmActivityKissMessagesBinding. They need the same treatment, and other files probably do too. A test should pin down that the module compiles, that inflating with every view present binds all six fields, and that removing one view reports the first missing id in lookup order.